Many data classes default `systemAccessLevel` to a bare `2`, and nothing in them says what that number stands for. The default should be written as the named restaurant access level from the permissions model. That makes its meaning clear and keeps every class on the same value.

Right now `AlcoholMenuItem` declares `systemAccessLevel: Int = 2`. The same magic number appears in Checklist, CertificationItem, WineCategoryFull, Ingredient, MenuItem, StandardItem, DishMenuCategory, MessengerChatGroupRest and several view entities. The permissions model already exposes `Permissions.SystemAccessLevelType.Restaurant`, so I'll point the default there and import `com.zaltador.mrtomato.api.dao.permissions.Permissions` wherever it isn't imported yet. I'm deliberately not adding a new constant per class, because that would just spread the literal around again.

This only works if `Restaurant` is an `Int` equal to 2. I still need to check that before relying on it. If the value differed, every object built without that field would silently get a different access level, and so would any deserialization path that falls back to Kotlin defaults. Parcel read/write order doesn't change. The SerializedName keys also stay as they are. A test should construct each class with defaults and assert that `systemAccessLevel` equals the Restaurant level, which is 2.